The log code is full of bare numbers. It uses 8 for an LSN, 21 for a record header, 16 for a record ending, small integers for FileLogIO open modes and seek origins, and 0, 2 and 3 for record types. A reader has to reverse-engineer the on-disk layout, and a size mismatch is easy to introduce silently. Replace these with named values so the layout reads clearly, without changing what is written to or read from disk.

LogCoverDescriptor steps past each LSN with offset += 8. It computes the next LSN as tailLSN.offset + 21 + tailBodySize + 16, and the trailer patch offset as 21 + tailBodySize + 8. It rewrites the cover with fileSeek(0L, 1), where 1 apparently means start-of-file. Log, LogPage, LogRecordHeader, LogRecordEnding and LogRecord repeat the same literals, and they also use 10, 1 and 2 as FileLogIO modes and 0, 2 and 3 as record types. None of it is wrong today, but the same facts are spread across files as unrelated numbers. The comments end up carrying the meaning, for example "21 bytes = SIZEOF" and "start of file". I want each number to come from the type that owns it: LSN.SIZEOF, LogRecordHeader.SIZEOF, LogRecordEnding.SIZEOF, FileLogIO.SEEK_SET and the MODE_* constants, and LogRecordHeader.RECORD_TYPE_*.

Every value has to match its literal exactly. LSN.SIZEOF must be 8, the header 21, the ending 16, and SEEK_SET must equal the 1 that fileSeek currently treats as start-of-file. Otherwise files written before and after the change stop lining up. The record-type constants also need to be compile-time constants to work as switch case labels in Log. The switch may have more cases than 0 and 2, possibly 3 as well, which still needs a look. A test should pin down the byte output. A 100-byte body should still make a 137-byte record, and the next LSN after a tail at offset 0 with a 100-byte body should still be 137. Cover descriptors written earlier should still parse and reopen correctly.